The personal-details row on the profile tab needs to open the edit-personal-details screen. Right now tapping it goes through the coordinator's general action routing as a Profile action, and it does not land on that screen. Users need a working path from the row to editing their details.

At present openProfileDetails sets CoordinatorAction.Profile through setCoordinatorAction, so it travels through actionFlow and whatever handleDestination does with Profile. That does not reach the personal-details editor. MainActivity is picking up other profile rows by key from ProfileHostViewModel and navigating itself, so the personal-details row should go the same way: MainActivity opens the fragment directly. I'll give AppCoordinator a one-shot event channel built with FlowFieldUtils.createChannel<Unit>() and have openProfileDetails call tryEmit(Unit). MainActivity collects it with collectWithLifecycle and navigates to ProfileEditPersonalDetailsFragment.

I'm not adding yet another CoordinatorAction case to handleDestination's when, because the screen has nothing to do with the coordinator's state and only needs a fire-and-forget signal. tryEmit returns a Boolean that openProfileDetails hands back to its callers. If the channel has no buffer, a tap while the collector is stopped could be dropped, so I'll check createChannel's buffering. Any remaining uses of CoordinatorAction.Profile also need a look. A test should check that openProfileDetails emits exactly one event and does not change actionFlow.